When I message a ride match from the trip matches list, the chat opens with a quick reply that describes the match's trip: its source, destination and time. It should describe my own trip instead, since I am the one proposing the ride. Right now the other person gets a message about their own trip, which is confusing and can state the wrong time.

In TripMatchesFragment, the message click handler builds the chat intent. It fills topcid, name and my_name correctly. But my_src, my_dest and my_time come from matchPoolObj, which is the other user's trip, so the quick reply restates their route and time. The fix is to take those three extras from trip_details.get(0), the trip whose matches are on screen. Its time is presumably in seconds like the match's, so I keep the same multiplication by 1000. I assume trip_details is filled whenever a match row exists. That is worth a quick check, because an empty list would throw here.

For the test in MatchesTest, the two trips currently both start 24 hours ahead. With equal times, reading the wrong trip's time would still pass. So I move the giver's trip to 24.5 hours and record my own expected time before creating the trip. Then I assert that the my_time extra is within a minute of it, which leaves room for the delay between computing the time and creating the trip. I also keep the topcid check and give the intent a name so both assertions can use it.